The PDF page screen's data binding for the well report still points at the old per-screen adapter and at view-model properties that no longer exist under those names. The project now keeps its list adapters in one shared adapter package, and the view models expose loading state and page lists under new names. This binding has to follow suit so it compiles again and keeps working: the progress indicator and empty view still follow loading state and page count, and the page thumbnails still appear in the list.

Right now the binding reads `viewModel.loading` in the outer `0xf` block and `viewModel.pdfImages` in two places: the `0xe` read, and the `0x20` branch that decides whether the list is empty. It registers these on slots 0 and 1. For the list, it builds an `AIadcWellReportPdfAdapter` the first time, seeds its `files` with an empty list, attaches it, assigns the images and calls `notifyDataChanged()`. On later passes it reuses that adapter the same way. An adapter of any other type is left alone.

The cause is a move that touches several bindings at once. Adapters now come from `app.adapter`, and the view models expose renamed properties. The dates, notes, surveys and activity-summary bindings are being moved to `DateAdapter`, `NoteAdapter`, `SurveyListAdapter`, `loadingView`, `dataView` and similar. For this screen the adapter is `PhotoAdapter`, and `AIadcWellReportPdfViewModel` now exposes `isLoading` and `pages`. The local variable is already called `appAdaptersPhotoAdapter`, which suggests the photo adapter was always the intended type. I don't want an alias or a thin subclass that keeps the old adapter name alive. That would leave two adapter homes, while the sibling bindings are going straight to the shared package. So I swap the import and every `is`/`as` check to `PhotoAdapter`.

The refresh call changes as well. `notifyDataChanged()` is not a standard `RecyclerView.Adapter` method, while `notifyDataSetChanged()` is. The shared adapter probably relies on the standard one, so I use it on both the create path and the reuse path. The empty seed list gets an explicit `ArrayList<Any?>()`. Without a type argument, inference against the adapter's `files` type probably fails or picks the wrong element type. The summary binding makes the same change for its `items`.

I keep the dirty-flag logic exactly as it is. Loading stays on slot 0, and pages stay on slot 1 in both the `0xe` read and the `0x20` read, so `onFieldChange` still maps correctly. `loading` is still read for any bit in `0xf`, because the empty view depends on both values. A null page list still keeps `listEmpty` true. The adapter is still built once and afterwards only gets new `files` and a notify. A foreign adapter type is still skipped. The rename must reach both reads of `pages`. If the `0x20` branch kept the old name while the `0xe` read used the new one, slot 1 would end up pointing at different objects.

Beyond this file, `AIadcWellReportPdfViewModel` needs to actually expose `isLoading` as a `MutableLiveData` and `pages` as a LiveData of a list. `PhotoAdapter` needs a settable `files`. Both still need a look, along with the layout's adapter expectations. A test should cover several cases. With loading true, the progress bar shows and the empty view hides. With loading false and null or empty pages, the empty view shows. With pages present, a `PhotoAdapter` is attached once, and a second update reuses the same instance with new `files`. A different adapter already set on the RecyclerView is not replaced.